The code that launches the quick check screen in password-free or fingerprint mode passes the mode as bare literals 1 and 2. Only a comment says what each number means. The sender should use named values shared with the receiving screen, so the two sides cannot drift apart.

Two methods in BaseFragment build an intent for PayPwdFreeQuickCheckActivity. One is the password-free path and the other is forwardEnableFingerprintPay. Each sets "key_type" to a raw integer, 1 or 2. A comment in the first method explains that 1 means password-free mode and 2 means fingerprint mode. That comment is the only link between the numbers and the modes the quick check screen reads. If the receiver ever renumbers its modes, these callers would quietly open the wrong mode.

I'll reference BaseQuickCheckFragment.TYPE_PWD_FREE and TYPE_FINGERPRINT instead of the literals. This assumes those constants exist there and hold 1 and 2; I need to confirm that, because the values must stay the same for the receiver to behave as before. I prefer pointing at the receiver's own constants over declaring new ones in BaseFragment, because that keeps one source of truth. The comment can stay, or be trimmed now that the names speak for themselves. No other extras change. A test should check that each method puts the matching constant under "key_type" and that the screen then opens in the expected mode.